Network tasks started through doGet, doPost or download are not tracked anywhere once they are issued. As a result, requests that are still in flight cannot be found or cancelled centrally, for example when the screen that started them goes away. Every started request should be registered with the app's task manager so that it can be managed.

Right now each entry point in BaseNetTask (doGet, doPost, download) logs the URL through printRequestUrl, starts the request on MHttpClient and stores the returned handle in mRequestHandle, and then does nothing more. Nothing outside the task learns that it is running, so any lifecycle-driven cancellation, probably tied to getAction and LifeCycleAction, has nothing to iterate over. The fix is to register `this` with TaskManager.getInstance().addTask right after mRequestHandle is assigned. That way the manager never holds a task without a handle to cancel. Doing it in this base class, rather than in each subclass or caller, covers every request path in one place.

TaskManager and its addTask method still need to exist or be checked, and so does a matching removal when the request finishes or fails. Without that removal the manager keeps growing and holds on to finished tasks. A test should verify that each of the three methods leaves the task in the manager, and that completed tasks leave it.